Two bugs in the tile/distance geometry helpers. First, when a search range rounds to zero tiles at zoom levels below 15, the decision to widen each side by one tile uses the wrong position inside the tile, so the wrong neighbouring tiles are included or left out. Second, the distance between two identical points can come out as NaN. Both should give correct, finite results.

For z < 15 with offset == 0, the code takes the zoom-15 tile m and finds where it sits inside the coarser tile as m.x % t.x and m.y % t.y. Dividing by the coarse tile's index is wrong. The coarse tile spans `base` zoom-15 tiles per side, so the local position must be m mod base. Taking it mod t gives nonsense whenever t's index is not base. If t.x or t.y is 0, at the western or northern edge, it throws an ArithmeticException, because integer modulo by zero throws in Java. The comparisons that follow already treat tu as lying in [0, base): tu.y < km, and base - tu.y < km. So switching the divisor to (int) base is the fix, and those comparisons stay as they are. The other copy of GeometryUtils has the same tileOfDetail % tile bug, and I fix it with (int)baseValue.

In the distance function, the spherical law of cosines can produce a cosine a hair above 1 for identical or nearly identical points. Then Math.acos returns NaN. Clamping to [-1, 1] before acos is the smallest fix. Haversine would be more exact for short distances, but it changes behaviour more widely. The other distance method needs the same clamp. Tests should check that distance(p, p) is 0 rather than NaN. They should also check expansion flags for a point near a tile edge and for a tile with x or y equal to 0.